The audio player screen has several gaps. The Stop button on the player does nothing when tapped. When the current track has no title to share, the "listening to …" share text should name the app, but it is built from the accent colour rather than the app's label. The screen also never connects to the audio cache while it is open, so cache state and downloads don't line up with the cache's current calls, and playback can't use tracks already saved in the cache. Stop should work, sharing should name the app, and cached tracks should play from the cache.

Today the player activity keeps an int named accentColor that onCreate fills from AppHelper.getAccentColor when it is still -1. The share paths, both in the options menu and in the second share handler, fall back to getString(R.string.listening_to, AppHelper.getAppName(this, accentColor)) when buildNowPlayingText returns an empty string. So the fallback hands a colour value to a helper that expects something identifying the app. I'll fill the field from AppHelper.getAppLabelId and read the text through AppHelper.getAppLabel. I'll fix the field's comment so it says what the field holds. I'm leaving the field name alone to keep the change small, although the name is now misleading.

The Stop button is never wired up. The setup code attaches the activity as click listener to the other transport buttons, but nothing does this for R.id.stop. I'll attach it the same way, with the same null check, since some layouts probably lack the button. I still need to check that the activity's onClick already has a case for the stop id that sends STOP to the service. Otherwise the listener alone changes nothing.

The activity talks to the cache through audioCacheService and cacheServiceBound, but its start path binds only the audio service. As a result, the download branch usually falls through to sending a DOWNLOAD start intent, and the playlist adapters that check the cache see a null service. I'll bind with the AudioCache START action, using audioCacheServiceConnection, whenever cacheServiceBound is false. I'll unbind in the matching stop path and clear the flag there, next to the audio service's unbind. That keeps the bind and unbind in balance across repeated start/stop cycles. I should confirm that the connection callback is what sets cacheServiceBound to true. If it isn't, repeated starts would bind twice. At the same time, the cache service's calls now go by different names: downloads through downloadFile, and presence checks through isAvailable instead of hasItem. Every caller here has to follow.

The other half of the cache work sits in AudioService. It now binds to AudioCacheService itself. When an item is not an asset and the cache reports it with isCached, AudioService plays from getFilePath and marks it as not streaming. That is why the activity-side binding matters only for UI state and downloads. Playback does not depend on the screen being open.

The track info lookup currently builds anonymous listeners and runnables inline: one removes dialog 3, two call showTrackInfo after the loader finishes, and one posts an empty result. I'm moving these into named listener classes that take the activity and the item, with the listener typed as TrackInfoListener. They need static entry points on the activity for the steps they perform. Those steps are showing the info, clearing currentTask and contextItem when the lookup ends, resetting trackInfoScrollY so the dialog opens at the top, and removing dialog 2 so showDialog(2) rebuilds it for a new track. Keeping those steps on the activity means the fields stay private to it in spirit.

A Robolectric test should bind stub cache and audio services to the intents the activity uses. It should then check several things: tapping Stop stops playback, the empty-title share text contains the app's label, and an item the cache reports as cached is played from its file path. It should also check that destroying the screen unbinds the cache connection.